The city picker result callback reaches into MainViewModel internals. It writes a languageState field directly and launches the onCitySelected coroutine itself, using coroutine helper calls with unclear names. It also implements the raw, untyped ActivityResultCallback and casts its argument. This depends on the view model's private layout and breaks when that layout changes. The callback should go through the view model's public API with a typed result. Behaviour stays the same: the language state is cleared on every result, and a city is selected only on RESULT_OK.

Right now CityResultCallback implements the raw ActivityResultCallback and casts the Object to ActivityResult. It clears mainActivity.getViewModel().languageState by writing the field directly. On a result code of -1 with data present, it reads KEY_CITY_ID (default -1L) and launches MainViewModel$onCitySelected$1 through BuildersKt.c on ViewModelKt.a(viewModel). That couples the Java callback to the coroutine builder internals and to a field name. MainViewModel is being opened up (no longer internal, several properties made public), and AppIconChangeListener is moving to viewModel.setIconApp(str) the same way. So this callback should call viewModel.onCitySelected(longExtra) and let the view model own the scope.

For the language state, I go through getLanguageState() and cast it to MutableStateFlow<String> to keep the clear-to-null behaviour. The cast is unchecked, so I probably need to confirm the accessor really returns a mutable flow. Typing the callback as ActivityResultCallback<ActivityResult> removes the manual cast. Its construction in MainActivity (CityResultCallback(this)) is unchanged. The clear must still happen before the result code check, so a cancelled result also resets the state. A test should pin down three things: null is set on cancel, onCitySelected gets the extra on OK, and a missing extra passes -1L.